In the square video feed, paging while swiping fires the next-page request over and over as the user nears the end of the list, so pages get skipped or duplicated. Also, pulling to refresh when the server returns an empty list leaves the old videos on screen. The feed should load each page once and show an empty first page correctly.

Right now the page-change callback checks whether fewer than 5 beans remain from the current position onward. Whenever that holds, it increments `page` and calls `loadDynamicList()`. Nothing stops this while a request is still in flight, so each page change near the end bumps `page` again and starts another request. When the responses come back they are appended in whatever order they arrive. I'll add a `loading` flag. It is set before `page++`, the trigger is guarded on `!loading`, and the observer's `onChanged` clears it, next to `finishRefresh`/`finishLoadMore`. I clear it on every response, not only on status 200, so a failed request doesn't lock paging forever.

Separately, the observer skips everything when `t.data` is null or empty. That includes page 1, so a refresh that comes back empty never replaces the old beans. I'll restructure it so page 1 always calls `setBeans`, using an empty list for null, and later pages append only non-empty data. One thing still needs a look: whether `adapter.beans` can be null after `setBeans` with an empty list. A test should check that repeated page changes near the end issue one request per page, and that an empty page-1 response clears the list.